The home screen's value decoder still checks slot 5 against the old reminder option type, which the reminder model no longer uses; schedule values arrive as ScheduleType. It also implements a plain Kotlin function type rather than the project's one-argument callback interface. Both should match what callers now pass and expect.

ValueDecoder is selected by an integer case. For each case it casts the incoming value to the expected type and returns Unit, so a wrong type fails early. Case 5 casts to app.reminder2.ReminderOption. The surrounding code now carries schedule values as app.reminder2.ScheduleType; the edit composables and ContentLambdaAction have moved over to it. A decoder that still casts to ReminderOption would throw as soon as a real schedule value reached it. I am changing that import and the cast together. Cases 0 to 4 and 6 onward stay as they are.

Callers that use this decoder probably store it as an l6.c_2, the one-argument callback interface that other classes such as e0.w_2 and ContentLambdaAction use. So I am making ValueDecoder implement l6.c_2 in place of Function1<Any?, Any?>. Because that interface has restricted visibility from this module, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also still need to check whether l6.c_2 declares invoke or h, because the override name has to match it. A test should feed a ScheduleType into case 5 and confirm it returns Unit without a ClassCastException.